The secondary string helper class in app.core is being retired and its members now live under a different name. This builder still imports the old class for string equality and message formatting, so it will stop compiling once the old class goes away. It should use the replacement, with element matching and error messages behaving exactly as before.

This builder uses StringUtils2 in two places. When it resolves named elements, it compares an element's own name with the target name read from attribute 142 using StringUtils2.areEqual. In closeNode it builds the out-of-sync IllegalStateException message with StringUtils2.format. The helpers are moving to app.core.Text2, which offers the same areEqual and format calls, and the other callers are switching to it. I am only changing the import and the two call sites. I am not inlining the comparison as Objects.equals or rewriting the message with String.format, because the {0}/{1} placeholder style has to stay consistent across the codebase. Keeping the calls identical also keeps any null handling in areEqual the same. StringUtils.hasText stays as it is, since that class is not affected.

I should still check that no other reference to StringUtils2 is left in this file. After that, compiling proves the rename. A test could confirm that closeNode with a mismatched node type still throws with "Expected {0} but got {1}" filled in with both type numbers.